When GsonRequestBodyConverter fails to serialize a value, it only prints the stack trace and still builds a request body from whatever bytes reached the buffer, possibly none. That can send truncated or empty JSON silently. Serialization failures should surface to the caller as an IOException.

Right now toRequestBody wraps the writer setup, the JSON write and jsonWriter.close() in a try block that catches Exception, prints the stack trace and carries on. Whatever sits in the ByteArrayOutputStream then becomes the body with the "application/json" content type. A bad adapter or a mid-write failure therefore produces a partial or empty payload, and the request goes out as if nothing went wrong. The method already declares IOException, so the natural fix is to rethrow inside the catch as new IOException(e), keeping the cause. I keep the printStackTrace so the existing logging stays, and I don't need to change the signature or any callers.

I could narrow the catch to IOException alone, but then Gson's runtime exceptions would escape unwrapped, and those are probably not what callers expect from this converter. A test should feed a value whose serialization throws and assert that an IOException comes out with the original exception as its cause, and that no body is returned.